Several Robolectric tests each build their own network location fix by hand and install it on the shadowed LocationManager. The same five or six lines are copied into every test that needs a located device. I want one shared way to place the device at given coordinates so these tests stop drifting apart.

Today BaseTest builds a Location from NETWORK_PROVIDER by hand, sets latitude 30.28, longitude 120.13 and the current time, and installs it with setLastKnownLocation on the shadowed LocationManager. HomeJobsTest.launch and MainActivityTest.locateDevice repeat the same steps with their own coordinates. These tests already put the device's city and district in DeviceGeocoder, so the shadow geocoder is the natural home for the fix as well. I'm adding a static locate(lat, lng) there. It builds the network fix and installs it through the application's LocationManager, which it gets from RuntimeEnvironment. I'm not keeping a separate helper in each test class.

Inside BaseTest, I swap the inline block for DeviceGeocoder.locate(30.28, 120.13). The sequence around it stays as it is: first assert TypeCriteriaException, then service.start(), idle the main looper, and expect TypeNetWorkLocation. After that the Location and LocationManager imports go. BaseTest uses the service's own context while locate uses the application. I should confirm they resolve to the same LocationManager, so that the assertion still pins down that a last-known network fix yields a network location type.